The ViewBinding classes for the password-recovery screen and its sibling screens (register, bind phone, insert trade account) look up views and wire clicks through helpers imported from a package named unnamed, ClickListener and ViewFinder. That package sits outside the ButterKnife library these classes already depend on for Unbinder. The bindings should rely only on ButterKnife's own view-lookup and click-listener support, the same way the library's standard binding code does. That way they build against the stock dependency and behave the way ButterKnife users expect, with no private helper package to keep in sync.

Right now MissPasswordActivity_ViewBinding implements butterknife.Unbinder but does its real work through unnamed.ViewFinder and unnamed.ClickListener. It calls findRequiredView and castView on tv_sms and tv_ensure. It calls findRequiredViewAsType on the EditTexts and LinearLayouts. It attaches an anonymous ClickListener to the two clickable views that forwards doClick to target.Click. The views are kept in smsView and ensureView so unbind can clear their listeners. The binding logic itself is fine. What I want to fix is the package it leans on. The unnamed helpers duplicate what butterknife.internal already provides, and it is unclear what they are or who keeps them in step with the library.

The fix is to switch the imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and keep every call site as it is. Utils has findRequiredView, castView and findRequiredViewAsType with the same argument shapes: a view, an id, a description string, and, for castView and findRequiredViewAsType, a class. DebouncingOnClickListener is abstract with a doClick(View) hook, so the existing overrides still fit. Keeping the method names and arguments identical makes the change mechanical and easy to review. It also keeps the error descriptions such as "field 'mSmsTv' and method 'Click'" the same, so a missing-view failure reads as before. I could write a thin adapter in the unnamed package that delegates to ButterKnife, but that keeps the indirection I am trying to get rid of.

There is one behavioural point to accept deliberately. DebouncingOnClickListener drops rapid repeat clicks. I should confirm whether unnamed.ClickListener already debounced. If it did not, a fast double tap on tv_sms or tv_ensure will now reach Click only once. That is probably what ButterKnife users expect, and it suits an SMS-send or confirm button anyway. The unbind path that nulls listeners on smsView and ensureView probably needs no edit, since it only calls setOnClickListener(null), but I will check it.

The same swap has to happen in RegisterActivity_ViewBinding, InsertTradeAccountActivity_ViewBinding, BindPhoneActivity_ViewBinding and the other bindings that import from unnamed. BindPhoneActivity_ViewBinding is different: it calls a method named findRequiredViewAs, which has no counterpart in Utils, so there I rename the calls to findRequiredViewAsType. Once every caller has moved, I should search the project for any remaining reference to unnamed before deciding what to do with that package.

For tests, a binding test should inflate activity_miss_password and build the binding. It should then assert that each target field is the expected view and type, and that a click on tv_sms and on tv_ensure invokes target.Click with that view. It should also check that a layout missing a required id fails with the description string naming the field. Finally, it should confirm that after unbind the stored views no longer forward clicks to the activity.